The month grid sometimes shows an empty sixth row: a 30-day month that starts on a Friday is laid out in six weeks when five are enough. Separately, after tapping another day, today's cell can lose its gold background and white text when the selected date is today. The grid should use exactly as many rows as the month needs, and today should keep its highlight.

The constructor sets the calendar to the first of the month and reads DAY_OF_WEEK, where Friday is 6 and Saturday is 7. For both it currently chooses six rows whenever getActualMaximum(DAY_OF_MONTH) is at least 30. With the week starting on Sunday, a Friday start leaves five leading blanks, so 35 cells hold only 30 days and a sixth row is needed only at 31 days. A Saturday start leaves six blanks, and 30 days already overflow. I keep the existing dayOfWeek>=6 branch and make the threshold depend on the day: 31 for Friday, 30 for Saturday. The nearby comment needs the same correction. A test should check that a 30-day month starting Friday gets five weeks, a 31-day month starting Friday gets six, and a 30-day month starting Saturday gets six.

In the click handler, each item view is reset to gray text. The gold 0xffd7b442 background is restored only when its tag equals "0xff", the marker for today. That misses the case where selectedDate is today, so I also restore the highlight when selectedDate is non-null and DateUtils.isSameDay(selectedDate, new Date()). That means importing commons-lang DateUtils. The null check matters because selectedDate comes from the constructor argument. I still need to confirm which views reach this reset branch. The new check depends only on selectedDate, not on the view, so any other reset cell would also turn gold when the selection is today.